The parameter form binding has drifted out of step with its layout and the code that inflates it. The view in the settings action slot and the view in the empty-state slot of the list detail panel are declared as binding types that no longer match the included layouts. The selection variable is typed as plain SliderModel, but what gets passed in is the range-carrying slider model. As a result the generated subclasses and the callers that set a selection do not line up with the base class. The fields, constructor and selection accessors should match the real included layouts and the real model type, so that the form builds and binds correctly.

Right now ParameterFormBinding declares actionSettings as ItemInputActionBinding and listDetailPanelViewEmpty as InputFieldBinding2. The protected constructor takes the same two types. The concrete ParameterInputItemBinding passes objArr[15] and objArr[16] into that constructor, so its casts have to agree with the parameter types. The item for the settings action is really the icon variant, ItemInputActionIconBinding. The empty-panel include is the plain action item, ItemInputActionBinding. So I am shifting each type by one: the icon binding goes on actionSettings, and ItemInputActionBinding moves to the empty slot. The sibling ParameterItemBinding has the same pair of includes and gets the same retyping (barcodeItem and banner), which keeps the two base classes consistent.

For the selection, I am retyping mSelection, the abstract setSelection and getSelection from SliderModel to SliderModel.SliderWithRange. The caller-side import also changes: the subclass now imports SliderModel from app.injection.domain instead of a top-level SliderWithRange, so the nested type is the one in use. I am narrowing the type here rather than casting inside the binding, because the setter should reject the wrong model when the code compiles, not fail later at bind time.

Other things have to move together with this. The subclass constructor casts and the setContainedBinding calls must use the base field names actionSettings and listDetailPanelViewEmpty. The per-view setTag(null) calls in the subclass should use the base class's field names too. Any code that calls setSelection with a bare SliderModel will probably stop compiling and needs a look. The same goes for code that reads fields from the old InputFieldBinding2 type. The index order in the constructor matters, because swapping two includes silently swaps views. A test should inflate the form and check three things: actionSettings is the icon-variant binding, listDetailPanelViewEmpty is the action-item binding, and a SliderWithRange set through setSelection comes back from getSelection and is applied to the slider.